The sign-in fragment has small readability problems. In signIn, a local holding the typed username is called username_n, which breaks the naming style and says nothing about what it holds. In the guest sign-in path, a local casts the activity's application to LookingBusApp and is never used. Both should be tidied so the file is easier to read, with no change in behaviour.

In signIn, after validation passes, the code copies username.getText().toString() into username_n. That local is read only by the Log.d call that prints "sending username: ". The JSON body still reads the field again itself rather than using the local. I'll rename the local to enteredUsername and update that one log call. I'm leaving the json.addProperty call as it is. Pointing it at the local would be a separate, if harmless, change, and this cleanup should be pure renaming. The same kind of tidy-up is going into VerifySignUpFragment, where f, view1 and the TextWatcher's i/i1/i2 parameters get descriptive names.

In the guest sign-in path, the application local is assigned from getActivity().getApplication() and never read. The uuid comes from the static LookingBusApp.getInstance() instead. Deleting that line also drops a getActivity() call, so one fewer call could fail if the fragment is detached. Nothing else in the lines here seems to use it, but I'll check the rest of the method before removing it. No new test is needed. The existing sign-in and guest sign-in flows should still send the same JSON and produce the same log text.